The shared networking and utility libraries have been updated, and the web-view activity that handles app favourites no longer matches their API. Its favourite-status check, add-favourite and remove-favourite requests, and the toasts it shows on failure, still use the old request and toast calls. The activity needs to move to the current library API so the project builds again. Users should still see the same favourite behaviour and the same messages, such as "收藏失败" and "取消收藏失败".

Right now this activity sends three requests from collectRepository: realCollect, collect and cancelCollect. Each one is started by calling execute with a ResponseCallback<String>. Failures and rejected responses are reported through ToastUtils.showToast. The message text comes from the server when it is non-empty, and otherwise falls back to fixed Chinese strings. A JSONException while parsing also falls back to the fixed string. In the wider library update, other activities and plugins are dropping showToast, showMessage and show in favour of ToastUtils.showShort, and request chains there now end in get instead of execute. This activity has to follow the same pattern, or it will be the one place still calling names that are probably gone.

I'll swap the calls in place rather than add a local helper or an adapter that keeps the old names alive. The rest of the project is moving straight to the new names, and a shim here would only hide an inconsistency. The callback bodies stay as they are. That covers the server-message-or-fallback choice, the JSON parsing, the RxBus "collect" event after a cancel, and the empty onFailure in realCollect, which still shows nothing.

Two points still need a look. First, I need to confirm that get starts the request asynchronously and calls back on the main thread the way execute did. If get actually forces an HTTP GET on the collect endpoints, that might not be the method they expect. Second, showShort may use a different duration from showToast, which is a small visible difference. A test should check that adding and removing a favourite each send their request. On failure, it should check that the server message appears, or the fixed fallback text when the message is empty or the JSON cannot be parsed. It should also check that a successful cancel still posts the "collect" event.